This screen's view model no longer compiles against the newer lifecycle library the project is moving to, because it builds its clusters, the selected cluster and the camera-move event through the old static transformation helper. The derived data should keep working exactly as it does now, so the shortlisted-properties map keeps clustering, selecting and framing properties after the upgrade.

Right now three values in ShortlistedPropertyListingsViewModel come from Transformations.map. _clusters re-clusters whenever _interactedProperties changes. _selectedCluster looks up _clusters.value by the selected index, and it reruns only when the index changes, giving null for -1 or an index past the end. _moveCamera wraps getLatLngBounds of each new cluster list in an Event. The newer lifecycle release probably offers these transformations to Kotlin callers only as extension functions on LiveData, so the static calls and their import stop resolving. The sibling view models, such as MarketPlaceViewModel, need the same move. I'm switching to the map extension from androidx.lifecycle rather than hand-rolling MediatorLiveData, because the extension is the library's direct equivalent and the change stays mechanical.

The semantics must not drift. _selectedCluster should still read _clusters.value lazily, so a new cluster list leaves it holding the previously resolved cluster, as its comment says. _moveCamera still needs a non-empty cluster list for LatLngBounds.Builder.build(). The initial value of _interactedProperties comes from savedStateHandle and may be null, which the new lambda types probably don't guard against; that still needs a look. A test should cover three things: clusters recompute when the interacted list changes, an out-of-range or -1 index yields null, and each cluster update emits one camera Event.